The barcode scan handler and the config parser do their string prefix and equality checks through a helper class whose name and methods (`dr6.s`, `dr6.k`) say nothing about what they do. The checks should read as plain "starts with" and "text equals" calls. Behaviour must stay exactly as it is. That includes the symbology-prefix stripping and the http/https URL detection on scanned codes.

Right now `BarcodeScanAction` calls `dr6.s(str, "]", false)` to see whether the scanned text begins with a symbology identifier. If it does, it drops three characters and then trims trailing GS characters. Two more `dr6.s` calls on the lowercased data decide `isUrl` by checking for "http://" or "https://". `ConfigParser` uses `dr6.k(Build.DEVICE, "m55xq", true)` for a device comparison, and judging by its use that is an equality check that ignores case. What these are called is unclear, so every call site has to be worked out again by whoever reads it. I'll send them through `StringHelpers.startsWith` and `StringHelpers.textEquals`, keeping the same arguments and the same ignore-case flags. That makes it a rename and not a change in behaviour.

I could have switched to `String.startsWith` and `equalsIgnoreCase` directly. Keeping a shared helper keeps the boolean flag signature, so every call swaps over mechanically. The other callers of `dr6` across the project still need checking so they all move together. Tests should pin down a few cases. A "]d2"-prefixed GS1 string has to lose those three characters and any trailing GS separators. Mixed-case "HTTPS://" must count as a URL. The device match has to stay case-insensitive.